The player screen reached from the scorers list shows one row per game with icons for goals, own goals and cards, but nothing checks that those icons follow the numbers. The fixture gives player 114 a goal in every game and no cards, so an icon that always shows, never shows, or reads the wrong field would go unnoticed. The own-goal count also probably never reaches the row adapter under the key it reads. I want test coverage that proves each icon appears only when its count is above zero and stays hidden otherwise, so the player history screen shows the correct markers.

Today `playerStatisticsFromTheScorers` opens Libre Varonil, goes to Alejandro Moreno Díaz, and checks only the text columns: jornadas 1, 2 and 4, the opponents, goals 2, 1, 1, and zero own goals and yellows. Because every row has goals and none has cards, the data cannot tell an icon hidden for a zero from one that is always visible. While tracing the own-goal path I also see that `JugadorFragment` fills each row map under `TAG_AUTO_GOLES`, while `ListAdapterGolesJugador` reads the literal key "autogoles". These probably differ, so the adapter never gets the value. I plan to also store it under "autogoles" and leave the existing constant alone, since other code may still read `TAG_AUTO_GOLES`.

Instead of editing the shared fixture, which other tests depend on, I change the server data for player 114 at the start of this test. That means one yellow in game 1 (row 0) and zero goals in game 5 (row 1). A small `estadisticas(jugador)` helper collects that player's rows from `server.data()`. The text expectations become goals 2, 0, 1 and yellows 1, 0, 0. For the icons, a `visibility` helper builds a row through the adapter's `getView(position, null, list)` and returns the visibility of each id in order.

The test should fix two cases. Row 0 shows the goals text and goal image and the first yellow card. The own-goal image, second yellow and red card stay gone. Row 1, where every count is zero, hides all six, including the goals text itself. That is the edge case most likely to slip, since a zero might still print as "0". Own goals stay at zero in both rows, so `autogoles_image` only pins the hidden case. A nonzero own-goal row would be a useful addition later.